The Robolectric tests for the individual SAP services (quick messages, widgets, quick settings, camera controller, notification relay) share the app's process-wide singletons, such as the connection controller and host manager. As a result, state left by one test class can leak into another. Each test class should start from a fresh process, so its outcome does not depend on which classes ran before it.

QuickMessagesSAPServiceTest runs under RobolectricTestRunner with no @Config. It therefore shares a sandbox, and with it the static singletons, with any other test class whose configuration matches. The connection controller and host manager live as long as their process. A class that connects a watch and leaves those objects set up probably changes what the next class sees, so results could depend on the order the classes run in.

Robolectric only builds a separate sandbox when a class's configuration differs. The neatest way to get that is to give each class its own instrumentedPackages value: for this class, its own provider package, com.samsung.android.providers.quickmessages. Resetting the singletons by hand would need teardown hooks in app code, and it is easy to miss a field. The same edit goes on the widgets, quick settings, camera controller and notification tests. For the last two, the new value joins their existing shadows. Each class also gets a short javadoc note explaining why the annotation is there. What the tests check stays the same. The thing to confirm is that each class passes both on its own and when run with the whole suite.